Several JSON parsers in the API layer assign a Gson result to a local variable whose only use is to be returned on the next line. This adds noise and trips lint's redundant-local warnings. The parsers should return the parsed list directly, with their behaviour unchanged.

Each parser in JobhubApi builds a TypeToken for an ArrayList of its model type (Job, SinaWeibo, JobNews). It runs Gson's fromJson into a named local (Jobs, weibos, employments) and returns it. The local does no work. The name Jobs also breaks lower-camel-case convention. Returning the fromJson call directly gives the same result. The inferred type still comes from the method's return type and the runtime type still comes from collectionType. SetCityActivity has the same pattern for cities, so I'll tidy it there too. While in that file I'll also use SearchActivity.EXTRA_SEARCH_RESULT instead of the literal extra key.

Edge cases stay as they are, and the comments record them. The Job parser requires a "content" array, and an empty array gives an empty list. The weibo parser still reads users.statuses. For JobNews, a JSON null payload still makes Gson return null, not an empty list. I'm not fixing that here. Existing tests on these parsers should pass unchanged, including the empty-array and null-payload cases.